In the method that fetches attachment file identifiers for a mail identifier, the result is held in a local called `addresses`, though it holds file identifiers. The name looks copied from address-related code and misleads readers. The method should say what it holds, with no change in behaviour.

`getFilesIdentifiersByMailIdentifier` runs the named query `QUERY_READ_FILES_IDENTIFIERS_BY_MAIL_IDENTIFIER_IDENTIFIER` with the `identifier` parameter. It collects the string results into a list named `addresses`, logs the identifier and the list size at FINER, and returns the list. The variable name has nothing to do with what the query returns, probably because it was carried over from a similar method elsewhere. Anyone reading the log call or the return would wrongly assume mail addresses are involved.

I'll rename the local to `filesIdentifiers`, matching the method name and the French log text about attached file identifiers, and use the new name in the log arguments and the return. The query, the parameter binding, the log message and level, and the return type all stay as they are. Since this is a pure rename of a local, no callers change and nothing new needs a test. Existing tests for this method should pass unchanged.